When a creation request fails, the creation screen only clears the busy state and shows the raw error message. It does not tell the user that a request which may already have reached the server could have been charged. A credit shortage (402/410) does not open the paywall. Other request flows in the app already handle these cases through the shared reference-upload job. Creation should go through that same path, so that failures are reported consistently. Comic creation should also build and send its request through the shared task-submission helper instead of assembling it inline.

Right now the creation path in CreationViewModel launches its own coroutine. It calls prepare(), then sets "submissionPending" in savedStateHandle, then passes the result of submit(input, extras, mobile) to onCreationSubmitted. If the response carries an artworkId and no pendingImage, it follows the project with generateAnimation(token, submitted, true). Cancellation is rethrown. Any other exception only sets busy to false and copies cause.message into the state. Nothing separates a failure before anything was sent from one after submit() may have gone out, and the credit-shortage responses get no special treatment.

ReferenceUploadJob already runs the same sequence of loader, pending flag, generation call, applied response and follow-up, and its failure handling is meant to cover both cases. So I don't want to grow the inline try/catch into a second copy of that logic. I'll hand the work to the job instead. I pass prepare as the loader and empty lists for existing references and new URIs, because each creator's submit() uploads its own photos. The generation callback wraps submit's response in ApiSuccess so it matches what the job expects from a result. The project goes in as well. The job's invoke signature doesn't line up with launch's block type, so I cast both the callback and the job, with an unchecked-cast suppression on that spot.

For the job to run this sequence, it has to reach into the view model. savedStateHandle can no longer be private, and onCreationSubmitted becomes internal. Inside the job, the loader becomes a plain suspend () -> Unit started with startCoroutineUninterceptedOrReturn. The job also needs to use the view model's actual members: application, projectRepository, the stage field of the state, and uploadPhoto with the reference's upload.

On the comic path, I'll replace the inline ComicCreationInput and createComic call with submitTask. The uploaded attachments go in through an ObjectHolder, and its value is read once, so later changes to the holder don't affect the request. submitTask's parameter types have to be retargeted to CreationViewModel, AppEntry, StyleTemplate?, CharacterInput, PanelLayout and UploadedFile. I still need to check that the argument order lines up with ComicCreationInput's constructor, so that "neutral", panelsPerPage and pages land where they did before.

The ordering around the pending flag matters. If prepare() fails, nothing was sent and the flag should stay unset. If submit's outcome is lost, the flag should remain true. Cancellation must still propagate. Tests should pin several things. A failure in prepare produces a plain message and no pending flag. A failure after submission produces the possibly-charged report. A 402 or 410 opens the paywall. A successful response with an artworkId and no pendingImage starts following the project. The comic request sent through submitTask should carry the same story, layout, references and attachments as before.